When a brush category is selected in BrushFragment, every brush image file in that category's assets folder is opened but its stream is never closed. Repeated category switches leak file handles. The streams should be released after each bitmap is loaded, and the loading behaviour should stay the same otherwise.

Right now the loop over the file names under "brushes/" plus the selected folder calls getAssets().open(...) and passes the result straight into BitmapFactory.decodeStream inline, then adds the bitmap to brushBitmaps. Nothing holds a reference to that InputStream, so nothing closes it. Each category selection leaks one open asset stream per brush file. The surrounding catch of IOException only prints the stack trace.

I'll assign the stream to a local, decode inside a try, and close it in a finally, which needs an import of java.io.InputStream. I'm not using try-with-resources because the project's minimum Android API level still needs a check before I rely on it, and try/finally fits the existing style. An IOException from close() is a checked exception, so it goes to the existing outer catch. If open() itself throws, no stream exists and nothing needs closing. A test should confirm that each opened asset stream is closed after decoding, including when decodeStream returns null, and that brushBitmaps still holds one entry per file.